An event scanner whose event configuration file has a [Scanner] section without the size settings, only NumRetries and PollInterval, does not reliably fall back to defaults and deliver events. A site with a minimal configuration should see its scanner start, publish TRANSMITLOG events and mark them done, just as with a fully specified file. Separately, an event configuration file object that was never given a file name should be refused with message number 7 before any setting is read. It should not fail later in some less clear way. Both cases need regression coverage.

The scanner tests today only exercise WMWHSE1, whose scanner EventLogSO.startService starts against the standard event configuration. The awaitStatus helper hardcodes "WMWHSE1" in its EVENTSTATUS poll. So nothing checks how a scanner behaves when its configuration leaves out the [Scanner] size keys. The scanner code presumably reads those keys when it starts. The fix in the scanner and the ini handling is probably to supply defaults whenever a key is absent. I still need to confirm exactly which keys it reads and where.

For the test I want a scanner that really starts on a sparse file. I will write a temporary ini with a [Converter] default of WMSEvent,GenericEventConverter, a [Publisher] default of WMSEvent,FileEventPublisher, and a [Scanner] section that holds only NumRetries=3 and PollInterval=1. BehindLicence.env lets me point EXE_EVENTCFG_INIFILE at it inside a try-with-resources. I only hold the variable while the old wmwhse2 scanner stops and startScanner runs, because the scanner should read its configuration when it starts. If it turns out to read it lazily later, the test will show that, and that behaviour needs a look anyway.

Editing the shared ini would disturb every other test that relies on the running WMWHSE1 scanner, so I will use wmwhse2 instead. First I stop the scanner the service already started there, then start a fresh EventScanner on a wmwhse2 DB session from SsaGenericApplication.createSqlMgr. It gets a TextData name and the library definitions from EventLogDB.loadLibraryDefinitions. The side effect is that wmwhse2 has no scanner once this test ends. I will say so in a comment, and I should check that no other test probably depends on the wmwhse2 scanner.

The test inserts a pickcompleted TRANSMITLOG row keyed H12SIZE1 into WMWHSE2 and waits for status 9. It then deletes wmwhse2_H12SIZE1.xml from FileEventPublisher.directory(). Deleting the file both proves delivery, since the delete fails if the file is missing, and keeps the directory clean. A finally block stops my scanner even when the wait fails. So that the same helper works here, awaitStatus takes the data source as its first argument, and the existing WMWHSE1 callers pass it explicitly. Their behaviour stays the same, including the 30-second deadline.

The other half is the unnamed configuration file. Constructing EventINIFile with no arguments and asking for Scanner/PollInterval should throw FulfillSystemException with msgNumber 7 before any read happens. That belongs in IniSettingsTest next to the existing check that CachedIniFileFactory hands back an EventINIFile. I use assertThrows so the test can read msgNumber directly. The defaulting logic in EventINIFile probably tempted me to treat a missing name like missing keys, but a nameless file is a setup error and should fail at once, not quietly run on defaults.

The tests therefore need to pin down three things. A [Scanner] section with only NumRetries and PollInterval still produces a working scanner that reaches status 9 and writes the expected file. The existing WMWHSE1 delivery and failure-retry tests are unchanged apart from naming the data source. An unnamed event configuration file is rejected with message 7.